The widget style adapters give their overridden callbacks meaningless parameter names: i, i2, num, obj and baseViewHolder. Because of this, a reader of DynamicPanelDisplayAdapter cannot tell at a glance which int is the clicked position and which is the item. The doc comments then have to explain it ("i is the drawable id", "i is the clicked position"). The names should instead say what each value is: the holder, the item, the layout position and the lock. This should hold the same way across the sibling adapters so they read alike. Behaviour must not change.

In DynamicPanelDisplayAdapter the typed convertItem(holder, i) treats i as a drawable id. It passes i to setImageResource. It takes the VIP flag from getPositionLock(holder.getLayoutPosition()) == 2. The typed onItemClick(i, i2, num) stores i in currentIndex before calling super.onItemClick, then calls notifyDataSetChanged. The Object bridges unbox with ((Number) obj).intValue() and forward to the typed overloads. convertWidgetId(int) just returns -1. The only trouble is naming. The comments exist to explain i versus i2, and in this adapter the position matters, while in the style adapters the item matters.

I'm renaming the parameters to the roles they play. In both convertItem overloads they become holder and item. In both convertWidgetId overloads the value becomes item. In both onItemClick overloads they become layoutPosition, item and lock. The nullable Integer is most likely the lock value, though it is only ever passed straight to super here. I'm using the same names as DynamicPanelStyleAdapter, InflatableFlexiblePanelAdapter and ColorClockShapeAdapter. That way the typed and bridge overloads line up, and so do the classes. I'm not introducing a shared helper or reshaping the bridges. The goal is readability only, and any restructuring would risk changing behaviour such as the ordering around super.onItemClick.

The ordering has to survive exactly as it is. Here currentIndex is assigned before super.onItemClick, unlike the style adapters, which assign after. The doc comments stay, with their references updated to item and layoutPosition, so that contrast stays documented. The cast to Number in each bridge is also unchanged, so a non-Number item still throws ClassCastException as the comment says. Parameter names in Java don't affect overriding or callers, so nothing else needs to move for this file. The sibling adapters and other files get the same renames, and their comments that mention get(i) are updated too.

No new test should be needed, since nothing observable changes. An existing test, if there is one, should still confirm a few things. A click sets getCurrentIndex to the position before the base handling runs. convertWidgetId returns -1 for any item. The VIP tag visibility follows getPositionLock at the layout position.